Feature switches don't survive an app restart. Today they live only in memory, so the start-up use case redoes checks it has already marked done, and the onboarding screen is handed flags that reset on every launch. The start screen also cannot tell whether onboarding was already shown. Both should come from the app's stored settings so each launch sees the same state.

Right now the DI module builds FeatureFlags with no arguments. Its set and isSet work against a concurrent in-memory set, so every flag is gone when the process dies. StartViewModel gets only the SavedStateHandle, so it has no way to read whether onboarding was shown. That value lives in the settings store, under "onboarding_shown". The cause is plain: nothing about the flags is persisted, and the start screen has no path to the settings.

I'll pass the PreferenceStore to FeatureFlags, using the get<app.settings.Preferences>().store that SettingsRepository already uses, so flags and onboarding state share one backing store. A flag is then written as the string "true" and read by string equality. I'll also give StartViewModel the SettingsRepository from get() alongside the handle. Two side effects: flags can now share a key space with other settings, and isSet returns false for missing keys. A test should set a flag, build a fresh FeatureFlags over the same store, and check isSet still returns true. Other places that construct StartViewModel or FeatureFlags probably need a look.